In this search UI test, the StubServer and ServerSettings imports sit right under the package line, above the android and androidx imports. That breaks the sorted import order the rest of the file follows. Both should move to their sorted places so the import block reads consistently.

Right now the file opens with the imports for de.jalrevo.nozio.StubServer and de.jalrevo.nozio.ui.settings.ServerSettings placed before android.Manifest. Every other import below them is in lexicographic order. They were probably dropped in at the top when the stub server was wired into the tests. That is harmless to the compiler, but an import-order check would probably flag it, and it makes the block harder to scan. Several sibling test files have StubServer, and some also ServerSettings, at the top, so I'll apply the same fix to them all instead of leaving one style per file.

The fix is only a move. StubServer goes inside the de.jalrevo.nozio group, between NozioApplication and WidgetLaunchAction. ServerSettings goes after data.local.FoodSource and before java.io.File. I'm not turning off an ordering rule or switching to wildcard imports, since the rest of the file already follows explicit sorted imports. Nothing is added or dropped, so behaviour can't change. The existing tests only need to compile and pass as before, and no new test is needed for this file.